The sign-in helper's names no longer describe what the code does, which makes it easy to misuse. getPlayerId returns the player's display name. loadHighScore does not load a score; it logs the player in with the backend. The flag for a deferred leaderboard open is named after snapshots. The pending-action flags are named after achievements and dark/light leaderboards, but they open the level builder, global or top-5 levels, and My Levels. Callers in the activity, the scene views and the core presenter inherit the same confusion. Rename these so each name matches its behaviour, and change nothing that happens at runtime.

Right now getPlayerId returns Games.Players.getCurrentPlayer(apiClient).getDisplayName(), so it gives a display name, not an id. When the client connects, loadHighScore is called with the current player's real getPlayerId(). That parameter is named playerName, and the method builds a UserLoginTask from it and from getPlayerId(). The two values reach the task in the right order: the id first, then the display name. That order matches the signIn helper in SharedLevelTest, which passes playerId, then displayName. The names are swapped, but the data is correct. Any rename has to keep the arguments exactly where they are.

The pending flags have the same kind of problem. snapshotOpenPending is set by showSnapshots when the client isn't connected, and that method builds an all-leaderboards intent. pendingShowAchievements leads to showLevelBuilder. pendingLightLeaderboard leads to showGlobalLevels(true), the top-5 view. pendingDarkLeaderboard leads to showGlobalLevels(false). pendingShowLeaderboards leads to showMyLevels. These names probably date from an older game and were never updated. Anyone adding a pending action now has to read processPendingActions to find out what each flag means.

I'll rename each symbol to what it does. getPlayerId becomes getPlayerName. loadHighScore becomes logInPlayer, with its parameter named playerId. showSnapshots becomes showLeaderboards, and its flag becomes leaderboardsPending. The four public flags become pendingLevelBuilder, pendingTop5Levels, pendingGlobalLevels and pendingMyLevels. I considered going further, for example replacing the boolean flags with a single enum of pending actions. That would change the behaviour that processPendingActions consumes at most one action per call and checks them in a fixed priority order. This task is about naming only, so I keep the if/else chain and its order unchanged: leaderboards, then level builder, then top-5, then global, then My Levels.

The public flags and getPlayerName are used elsewhere. GameActivity sets the pending flags before calling toggleSignIn. GameGlobalLevelSceneView and LevelBuilderSceneView read the creator name through getPlayerName. GameCorePresenter calls showSnapshots, so it needs updating too. While I'm in the presenter, its own names are just as misleading. busy/isBusy really tracks whether the menu is open. openMenu toggles music. showAchievements starts the sign-in flow. The callbacks BusyOnCallback and BusyOffCallback correspond to the menu opening and closing. Renaming these probably means updating the presenter interface and the callback classes, and I still need to check every implementer and caller there. The SharedLevelTest comment that names loadHighScore should be updated as well.

A pure rename has no new edge cases, but a test should pin down the two mappings that would be easy to break while renaming. First, the login task must receive the real player id first and the display name second. Second, each pending flag must trigger its matching activity method, with showGlobalLevels getting true only for the top-5 flag. A test should also check that at most one action runs per processPendingActions call, and that the leaderboards flag is cleared before the leaderboard screen is reopened.